The statistic job test in StatisticJobTest proves too little about the device summary. Today it only checks that the ORDER_DEVICE view returns something for the hour. A wrong or missing device breakdown would still pass as long as any row came back. The test also picks its hour from the wall clock, not from the order it placed, so a run that crosses an hour boundary can look in the wrong slot. The test should state which device the order was placed from, check that the device summary counts that checkout under that device, and tie the hour to when the order was actually submitted.

Right now the gathering test places an order and runs performGathering with a lock for the next hour. It then reads several summary views for the current hour. The order, payment, popular-item and fulfilled-item views each get a specific check. For CREDIT_CARD, for example, it asserts a payment row with a checkout count of at least one. The device view only gets assertFalse on isEmpty. That says nothing about which device the checkout is recorded under. It would pass even if every order landed under some default bucket.

To assert a device, the test has to decide the device itself. Customers come from customerOf, which saves a shop customer on the site and returns it. I'll set the current device to DeviceType.MOBILE on the saved customer before returning it, marking it as the device of the shopping request. I set it after saveCustomer and not before, because the current device is probably request-scoped state rather than something persisted. Setting it before the save might be lost if the save returns a different instance. That needs a look: the order flow has to read the device from this same customer object when the order is submitted. Otherwise the summary would not see MOBILE.

With that in place, the device check can become a real one. It reads the view as a list of OrderDeviceSummaryResultDTO and requires a row whose device type is "MOBILE" and whose checkout count is at least one. I keep "at least one" rather than exactly one, like the payment check. Other tests may add orders to the same hour and site, and an exact count would make this test depend on test order. The marker already narrows the view, but the looser bound matches the neighbouring assertions. Dropping the isEmpty check also leaves assertFalse unused, so that import goes. DeviceType and the DTO import come in.

Separately, the hour is computed from LocalDateTime.now() after the order is placed. If submission happens at 10:59:59 and the test reaches that line at 11:00:00, the test gathers and reads the wrong hour. Truncating order.getSubmitDate() to the hour ties the window to the order itself. That removes the boundary flake without changing what the lock for hour plus one gathers.

The test should pin down three things. The device summary attributes the checkout to the customer's current device. The payment and other views still show the order. All of it holds regardless of when within the hour the test runs.